When the alarm panel closes the serial connection by itself, the program keeps believing it is still connected, and the user is never told the link is gone. The program should notice the lost connection and report that it is not connected, so the connection state shown to the user stays truthful.

Today the connection test covers only the case where the program closes the port itself through chiudiPorta; after that isConnesso reports false. Nothing checks the case where the far side stops. If the panel simulator is stopped, the program probably goes on reporting a live connection, because nothing watches for the other end going away. The fix is to notice the loss in the connection code, mark the program as not connected, and warn the user.

The test I want connects with "123456", stops the centrale, then polls isConnesso every 100 ms for up to five seconds and expects false. Detection is asynchronous, so a single check right away would be flaky. The cleanup after each test also has to change. When a loss goes unnoticed, closing the port now shows an error dialog, which would block a headless run. So I wrap chiudiPorta in AvvioApplicazione.conAvvisiChiusi, which I still need to check dismisses those dialogs, and let the teardown throw.